The generated view binding classes for the Ummah post, forward-post, double-row post and comment items find their child views through a project-local helper, `ViewFinder`, rather than the standard AndroidX view binding lookup. This keeps a private copy of logic the view binding library already provides, and it drifts from what the real binding generator emits. Every binding's `bind` method should use the library's child-view lookup instead. Each binding must behave as it does today: every required view is looked up, and a missing one still fails with the ID of that view.

Each binding's static `bind` method works through a fixed chain of lookups. For each view it sets the local `id` to the resource it is about to look up, such as `R.id.barrier`, `R.id.fl_follow` or `R.id.tv_content`. It then calls `ViewFinder.findViewById(R.id.x, rootView)` and nests the next step inside an `if (x != null)`. Only when every lookup succeeds does it reach the constructor call. Otherwise `id` still names the view that was missing, and the failure path reports that view. In the base post binding the chain runs from `barrier` down to `v_unsupport`, and the other item bindings follow the same pattern.

The problem is the helper, not the chain. `ViewFinder` lives in the project's own `unnamed` package and reimplements something AndroidX view binding already ships as `ViewBindings.findChildViewById`. Keeping the local copy means extra code to maintain. It also makes these classes look unlike what the view binding generator produces, which is probably what these files are meant to mirror. I want the lookups to go through `androidx.viewbinding.ViewBindings`.

The smallest correct step is to change the import and every call site, and leave the nesting, the `id` bookkeeping and the constructor calls as they are. The one thing to get right is argument order. The local helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are an `int` and a `View`, so a call left in the old order will not compile, and the compiler will catch any site I miss. I could instead keep `ViewFinder` as a thin wrapper that forwards to the library. That would leave a pointless indirection, though, and these files should read like ordinary generated bindings. `Preconditions6` and `ViewBinding` are still imported from the `unnamed` package. I am not touching them here, because replacing them is a separate question.

There are edge cases to think through. The library lookup is a generic method, so the result is assigned straight to typed locals such as `ViewMoreLayout tvContent` and `UmmahFollowView flFollow` without a cast. The comment above `tv_content` still holds: if the view in the layout has a different type, the assignment fails at runtime. Several of these layouts are merged, so the root held by the binding is the caller's parent and the views of interest are its descendants. As far as I know, `findChildViewById` searches the children of a `ViewGroup` rather than the root itself, which suits that case, but I should confirm this. In the comment binding, `clRoot` is taken by casting `rootView` directly rather than by lookup, so any difference in how the root itself is treated does not affect it.

Beyond the four bindings I know about, I need to find every other class that still imports `unnamed.ViewFinder` and convert it the same way. I also have to check that the module's build configuration provides `androidx.viewbinding`. Once no caller is left, the local `ViewFinder` can go, but only after a project-wide search proves it unused.

A test should bind each converted layout and check that every field is non-null and has the declared type. It should also cover a layout or view tree with one required child missing, and confirm that `bind` fails naming that child's ID. That shows both the null handling and the `id` tracking survived the switch. A merged layout should be bound through its parent, so that the children-only search is exercised.